On the payment info screen, a coupon code the server rejects still goes out with the order. The same happens after the user resets the coupon area: the last code typed is still attached. Only a code that was accepted should reach the order; a rejected or cleared code should leave the order with no coupon. This matters because the user sees the coupon marked invalid, or sees the area back in its empty state, yet the order carries a code they believe was dropped. The screen must also keep building now that the Kotlin synthetic view imports are gone.

Today the text watcher on the coupon field starts a lookup only when the input is exactly 10 characters long. Just before the request it copies the text into `couponNo`. The comment there says this openly: the code is stored before the lookup, so it goes out with the order whatever the lookup returns. `updateInvalidCouponView` sets `isCouponValid` to false and hides the coupon label, edit text and reminder, but it never touches `couponNo`. `recoveryInitCouponView` also sets `isCouponValid` to false and resets the button text, and it leaves `couponNo` alone as well. So after a rejection or a reset, the field still holds the last 10-character string.

The cause is that the stored code and the validity flag are kept apart, and only the flag is reset. I could move the assignment into the success path of the lookup callback. But that callback is a separate helper class, and the screen already has two clear places where a code stops counting: the invalid view and the reset. So I keep the early assignment and set `couponNo` to null in both `updateInvalidCouponView` and `recoveryInitCouponView`. Then the field and `isCouponValid` always drop together, and the comment beside the assignment has to say that a rejected or reset code is cleared again.

One edge case is the reset path. Its comment says clearing the text calls the watcher with length 0. That is below 10, so no lookup fires and nothing writes `couponNo` back after I null it. Another is a second 10-character entry after a rejection: it sets `couponNo` again before its own lookup, and that lookup's result decides whether it stays. The order-sending code should still get a look, to confirm it sends a null `couponNo` as "no coupon" and does not fail on it.

The screen also has to compile without `kotlinx.android.synthetic.main.activity_payment_info.*`. I am keeping the names the body already uses, such as `coupon_edit_text`, `btn_next_step`, `coupon_usage_summary` and `btnBack`, and turning each into a private property whose getter calls `findViewById`. That way the rest of the file reads the same, and each view gets an explicit type: `EditText` for the input, `TextView` where text is set, plain `View` where only visibility or clicks are used. This needs `EditText` and `TextView` imported.

`UbeeResponse` is probably an interface now. The invoice screen implements `WebController.UbeeResponse` without calling a constructor, so every anonymous `object : UbeeResponse<...>()` here must drop the parentheses. That covers the agent status call, the three `sendOrder001` calls, and the zero-payment and points-payment calls. The helper callbacks passed from here also seem to have new names: `RedeemCodeCouponResponse` for the coupon lookup, and `ZeroPayMemberTokenResponse` and `BuyServiceMemberTokenResponse` for the two `WebController.refreshToken` calls. Their definitions still need a look, to confirm they take the activity and, for the token ones, the order id, the way the old ones did. The comments that name those classes need updating too.

A test should drive the watcher with a 10-character code and check three outcomes. When the lookup rejects the code, the order params carry no coupon. After `recoveryInitCouponView` runs, `couponNo` is null and no new lookup fires. When the lookup accepts the code, that code is still sent.